The thumb collector thread exposes its handler only as a plain Android Handler. Code that needs the collector handler's own members, such as its onFinished callback, has to cast. The worker thread should expose its concrete handler type, so this is typed and checked when compiling.

Right now ThumbCollectorThread extends BaseWorkThread, and createHandler returns Handler even though it builds a ThumbCollectorHandler. Because the type is lost, any caller that wants onFinished or other handler members has to downcast. I plan to make BaseWorkThread generic over its handler type, probably bounded by Handler, with createHandler returning that type. ThumbCollectorThread then passes ThumbCollectorHandler as the type argument and narrows its override. I prefer this to a covariant override alone, because the base class would still hand the handler out as Handler wherever it stores or exposes it. Once nothing here names Handler, its import goes.

ThumbCollectorHandler is declared internal today. It cannot be the type argument in the supertype of a public class, so it has to become public. I still need to check that WeakHandler really is a Handler subtype, so the bound holds. Every other subclass of BaseWorkThread now needs a type argument, and callers that downcast can drop their casts. A test should confirm that the thread's handler is a ThumbCollectorHandler and that onFinished can be set on it without a cast.